The game crashes in the player update when the player has no mount but the mount-effect code still runs. It dereferences the mount for its offset and step particles and throws a null pointer. Separately, flipped movers on the right side are being reset to base acceleration when they should keep their state. Both should behave correctly without crashing.

In the player update in GameScene, after the first guarded emitStep call, several follow-up blocks touch player.mount without checking it. These are applyOffset when velY is nonzero, and emitStep calls gated on frameCounter % 8, randomBelow(4) and frameCounter % 6. If the mount becomes null, for example after a dismount within the same frame, these calls throw. I could wrap all four blocks in one enclosing null check. Adding player.mount != null to each condition is the smaller edit and leaves the order of the blocks unchanged. Putting the null check first also means randomBelow(4) is not called when there is no mount, so the random sequence shifts in that case. That is probably fine.

In the rightPieces loop, a Mover with accelX == 0 gets reset to accelY = baseY even when it is flipped. I'll add !mover.flipped to that condition so flipped movers keep their motion. frameCount still increments for every mover. Tests should cover a player with no mount in this path and a flipped mover whose accelX is zero.